The test for declined location permission or declined location settings can pass by accident. A fix request made on a background I/O thread might not have run yet when the fake GPS fix is sent. The test should reliably show that no location is stored once the user declines.

Right now the test turns the GPS provider on and sends one simulated fix for -33.87, 151.21. It then idles the main looper and asserts that `AppState.INSTANCE.getLocation()` is null. The catch is that a location request, if the app wrongly made one, probably starts on an io thread and not on the main looper. That request could sign up with the `LocationManager` only after the single fix has already gone out. The assertion would then pass even with the bug present, so as written the test can't catch a regression where the flow keeps going after the user declines.

I'll repeat the send in a loop: simulate the fix, idle, then sleep 25 ms, for 20 rounds. That gives any background registration time to land before a later fix reaches it. A plain sleep is crude. The other route would be a hook into the io executor, but the test has no handle on one, so polling keeps the change inside this test. The method now needs `throws InterruptedException`. The null assertion at the end stays the same.